On the repair history screen, pulling to refresh when the server now returns no records leaves the old rows on screen under the "no data" hint. Also, a failed load-more request loses the page position, so the next load-more skips a page. The list should stay consistent with the server in both cases.

Today `refreshListView` handles a refresh by finishing the refresh animation and re-enabling load-more. If the new page has rows, it fills `result` with them and notifies the adapter. If the page is empty or null, it only makes `tvNoData` visible, so the previously loaded rows stay in `result` and on screen next to the hint. The fix is to clear `result` and call `adapter.notifyDataSetChanged()` in that branch too, so the rows and the hint agree. I'll also update the comment above it. I'd rather do this than hide the list view, because the adapter's data is what other code reads, and a hidden list would still hold stale rows.

Separately, the failure callback for load-more only finishes the load-more animation and shows a crouton with `msg`. Yet `currentPage` was probably incremented before the request went out, so after an error the next attempt asks for the page after the one that failed. Decrementing `currentPage` in that branch keeps paging aligned. Tests should cover two cases. First, a refresh that returns an empty list after a populated one should leave zero items and show the hint. Second, a failed load-more followed by a successful retry should request the same page number again.